In AttachmentUploadRequest, the field holding the chat engagement UID is named engagementUid2. The odd suffix suggests a second or duplicate value when there is only one. Rename it to a clear name that matches the constructor parameter, with no change in behaviour.

The class stores the engagement UID passed to its constructor in a private field named engagementUid2. The constructor parameter is already called engagementUid. addTenantHeader reads the field when it puts the "X-ChatEngagementUid" header, and the comment there says the header is added unconditionally, right after the tenant header, even when the value is null or empty. The name is unclear, and the "2" makes a reader look for a first UID that does not exist. I rename the field to engagementUid, which matches the parameter and the header, and update the assignment in the constructor and the read in addTenantHeader.

Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The field stays private, so no other code should reference it, but I still need to check for reflection or serialization that relies on field names. A test should confirm that the header still carries the constructor's value, including null and empty.